The weather helper code uses bare numbers where framework constants belong. The Fahrenheit-to-Celsius conversion passes a raw integer as the BigDecimal rounding mode. The system-app checks test package flags against literal 1 and 128. Comments are the only thing that explains what these numbers mean. The integer rounding-mode overload is deprecated, and magic flag values are easy to get wrong. The code should say what it means directly, through the named constants, and behaviour should not change.

Right now toCelsius subtracts 32, divides by 1.8, and calls setScale(scale, 4) on a BigDecimal. The comment says 4 is ROUND_HALF_UP. isSystemApp masks applicationInfo.flags with 1, and isUpdatedSystemApp masks with 128. Comments note that these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Nothing is broken, but the meaning lives only in the comments. The integer form of setScale is deprecated, and a mistyped literal would slip through review.

For the rounding, I'll pass RoundingMode.HALF_UP, which gives the same half-up result without the deprecated overload. For the flags, I'll use ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. That needs imports for android.content.pm.ApplicationInfo and java.math.RoundingMode. The comments that only decoded the numbers can go. I'll keep a short note on when the updated-system flag is set, and the "0.5556 at scale 0 gives 1" example, because those still help the reader. I'm not adding local constants, because the framework already names these values and copies could drift.

There are no edge cases to speak of. The values should match the old literals, and HALF_UP should behave the same as the old mode 4. isThirdParty and the callers keep their current logic. A test should check toCelsius(77, 0) returns 25.0. It should also cover a value that lands exactly on .5 at the chosen scale, so the half-up direction is fixed. The flag helpers should be checked with PackageInfo objects that have each flag set and cleared.